Some local names in the XLink reference class no longer say what they hold, and this makes the code harder to read than it should be. The EDMERP setter puts its formatted link in a variable called `shipHref`, left over from the ship-reference setter. The href-parsing loop calls the capture-group count `matcherCount`. `getCsrUrl` stores a value in a temporary only to return it on the next line. Tidy these so the names match their meaning. Behaviour must stay exactly the same.

Today the EDMERP setter formats `getWriteEdmerpReference()` with the code, stores the result in a local named `shipHref`, and passes it to `setHref`. The name says "ship", but the value is an EDMERP link, which is misleading. The href parser works the same way. For each pattern that matches, it reads `m.groupCount()` into `matcherCount`. It treats 2 as EDMO code plus local id and 1 as BSH reference, and it skips any other count. The comment above it already talks about "the number of capture groups", so the variable should be named for that: `groupCount`. `getCsrUrl` assigns the `MessageFormat.format` result to `url` and then returns it, and that temporary adds nothing.

I am keeping this to pure renames and removing the temporary, with no restructuring. I could move the ship and EDMERP setters into a shared helper, since they look alike. That would change more surface than the naming problem calls for. The `groupCount` local is declared outside the loop and reassigned on every match, the same way `matcherCount` was. I leave that scoping alone so the control flow stays identical. All the renamed locals are method-local, so no callers, fields or other files are affected. I only need to make sure every use inside each method is renamed, including both branches of the 2/1 check.

Behaviour should not change, so existing tests are the main guard. If a test is added, it should check three things. The EDMERP setter still produces the configured href, with role `isObservedBy` and the L23 EDMERP type. Parsing still pulls out the EDMO code and identifier from two-group patterns and the BSH ref from one-group patterns. `getCsrUrl` still returns the formatted template.